The uninstall inquiry screen never shows its bottom ad. The slot at the bottom of the layout is disabled and renders nothing, even though the rest of the composable still reserves a place for it. The screen should show the bottom ad again now that the ad controller it depends on is part of the build. It should keep the intended height, the rounded top corners and the navigation-bar spacing.

In UninstallInquiryContent, the bottom of the composed layout closes a replaceable group and then goes straight on to close the next group, the node and the outer group. The call that renders the bottom ad is commented out, together with the imports for TertiaryInterstitial and InitConfig, and a note says it is parked until app.ads.AdController is in the build. That dependency is now available, so the slot can be enabled again. The comments above the slot already describe what it should be: 64 tall when InitConfig.isVersionChanged() is true, otherwise 143, with rounded top corners and square bottom corners.

I'll restore both imports and the call itself rather than write a new ad composable. The parked code already matches the described layout. It casts activity.inquiryViewModel.value to TertiaryInterstitial and calls Content with the modifier chain: navigationBarPadding, fillMaxWidth, the conditional height, and wrapContentHeight aligned to the bottom. It also passes the RoundedCornerShape built from cornerRadius and the same composer arguments.

The cast is the weak point. If inquiryViewModel.value is not a TertiaryInterstitial at runtime, it throws, so I need to check how that value is assigned. The call also has to stay between the existing endReplaceableGroup calls so the group structure is unchanged.

A test should cover three things:
- with isVersionChanged() true, the slot measures 64 dp tall
- otherwise it measures 143 dp
- the slot sits above the navigation bar inset